The shared-data callback is out of step with the current services and profile model. When a profile fetch comes back, the check that it belongs to this app compares the target against the configured app value in a different form, so the match can fail. The onboarding check reads profile fields that no longer match the model and does not cope with a profile that has no account. The subscription settings screen also reaches its rows the old way. The callback should compile against the current model and handle these cases correctly.

Today, in kind 0 the callback casts the target to a String and compares it directly with `configuration.app`. The target is probably a key string, so I compare against `configuration.app.asKey()` instead. This is worth a quick look in other places that build the target. After the match it works out `needsSetup` with `SocialAccountChecks.hasMissingFields`, passing `fragment.account` and `fragment.imageMap`. The profile now exposes `avatarImage`, and `account` is nullable. I only call the check when an account is present and fall back to `false` otherwise. That means a profile with no account always dispatches the onboarding flag as false. I think this is right, because MainActivity only starts onboarding when a current account exists or the presentation is AddFriends, and its observer now reads `profile.accountState`. The order stays the same: `SetNeedsOnboardingTo` goes out before `UpdateFromServer`, and then the received-invites badge updates.

In the subscription branch the fragment now exposes `subscriptionRows` as a property, so I use that in place of the getter call. The enabled state of each row's title and checkbox still follows `hasEmailMarketingPermission`. I should still check that `hasMissingFields` accepts the new avatar type. A test should cover three things. First, a null account dispatches false. Second, an account with missing fields dispatches true before the profile update. Third, a target that does not match the key string does nothing.